The Realm proxy for ActiveOfferPostpaid no longer compiles against the current library. Its imports point at app.realm.proxy for types such as c3, d_2, n2, p2 and y, which now live in k.c. Its copy, insert and createDetachedCopy signatures key their caches on w2, which callers no longer use for that role. The proxy should build again and line up with the sibling proxies (Subscriber, LPSMessage, ActiveOffersPostpaidSuccess) that get the same update, so the module mediator can call all of them with one cache type. Copy, insert and detach behaviour must not change.

Right now this proxy imports c3, d_2, n2, p2, w2 and y from app.realm.proxy. It uses w2 as the key type of every identity cache it takes. copy takes a Map<w2, l_2>, insert takes a Map<w2, Long>, and createDetachedCopy takes a Map<w2, l_2.a<w2>>. It also builds cache entries as l_2.a<w2>. The other helpers, c, l_2 and n_2, already come from k.c.i4, so only part of the import block is stale.

The core types the proxy works with, like the realm handle p2, live in k.c, not app.realm.proxy. The object marker these caches are keyed on is now the RealmMarker type in app.realm.proxy. So the fix is to repoint c3, d_2, n2, p2 and y to k.c and swap w2 for RealmMarker everywhere it appears as a generic argument. That includes the local cachedObject variable and the l_2.a instance put into the cache in createDetachedCopy. SubscriberRealmProxy and LPSMessageRealmProxy get the same treatment, so all proxies agree.

I considered keeping w2 and adding an alias or adapter. Java has no type aliases, though, and the caller passes one map type to every proxy. A mismatch in any one of them breaks the mediator. Changing the signatures to the shared marker type is the only option that keeps one cache map usable across all proxies. I am leaving the method bodies alone. The instanceof l_2 checks, the proxy.c().e path comparison in insert, and the depth logic in createDetachedCopy stay as they are, so only types move.

There is one thing to check. createDetachedCopy calls cache.put(realmObject, ...) and builds l_2.a<RealmMarker>(currentDepth, unmanagedObject). Both only compile if ActiveOfferPostpaid is assignable to RealmMarker. cache.get takes Object and would hide the problem, but put would not. The model class hierarchy probably already satisfies this, since the sibling proxies rely on the same thing, but I still need to confirm it. The mediator and any other callers that build these maps also need to declare them with the new key type. They are probably among the other files in this update, but each call site needs a look.

Testing should mostly pin down that behaviour did not drift. copy on a plain object passed twice with the same cache map should give one row, not two. createDetachedCopy with maxDepth 0 should copy at depth 0 and return null at depth 1. When the same object is met again, the cached copy should be reused or refilled according to the recorded depth, and a null realmObject should return null. A compile-level check that the mediator can pass one Map keyed on the new marker type to this proxy and its siblings would catch any proxy left behind.